Restore and blacklist records hold dates as LocalDateTime, and on Java 9 or later Gson cannot reach the fields of java.time classes. Saving or loading those records through the plugin's shared Gson instance therefore fails. Dates should be stored as plain ISO text and read back to the same value. Two smaller problems also need fixing. The startup banner prints "Using  datastore." with the datastore name missing, so admins can't tell which backend is active. And the ability manager is never shut down when the plugin disables.

The plugin builds one Gson instance when it starts. That instance pretty-prints, keeps nulls, writes complex map keys as entry arrays, skips transient and static fields, and has custom adapters for the player, faction and loot types, Location, InventoryData and Settings. Every other type goes through Gson's built-in adapters or, failing those, reflection. For LocalDateTime that means Gson tries to open the private fields of a java.time class, which the module system blocks on Java 9 and later. Any restore or blacklist record carrying a date probably fails to serialize or deserialize because of this.

The fix I want is a dedicated serializer/deserializer pair that writes the value as its ISO string via toString and reads it back with LocalDateTime.parse. I'll put it in a new LocalDateTimeTypeAdapter class next to the other adapters and register it for LocalDateTime.class with registerTypeAdapter, matching how Location and Settings are wired. I'd rather not add JVM flags such as add-opens, because server owners don't control those reliably. Storing epoch millis is another option, but it would force a time zone decision, and LocalDateTime has none. The ISO text also stays readable in the pretty-printed files. I'll update the comment above the builder so it lists LocalDateTime with the other custom types.

Edge cases. Gson's JsonSerializer/JsonDeserializer path normally wraps custom adapters with null handling, so null fields should still come out as JSON null under serializeNulls and never reach the adapter. That's worth a check, though. Data files written before this fix, if any were written successfully on an older Java, would hold the reflective object form and not a string. json.getAsString() would then throw on an object, so existing stored dates probably need a look or a migration note. LocalDateTime.toString drops trailing zero seconds or nanos, and parse accepts those shorter forms, so the round trip should hold.

Two unrelated issues get fixed while I'm in this file. The startup log concatenates the color prefix straight into " &7datastore." and never includes the datastore name. I'll insert Datastore.DATASTORE between the two. The shutdown sequence disables the inventory restore, kits and pvp class managers, then selection, staff mode and vanish, but never calls abilityManager.disable(). I'll add that call right after the pvp class manager. I still need to confirm abilityManager is always initialized by the time the plugin disables, since an early failed startup could leave it null.

A test should round-trip a LocalDateTime with nanoseconds, and another with zero seconds, through the configured gson and assert the values are equal. It should also assert the JSON form is a primitive ISO string. A restore or blacklist record containing a date should serialize and deserialize through the same instance without a reflection error, and a null date field should survive as JSON null.